The edit-video popup comes from a shared helper. After the screen that first opened it is closed, a new screen gets the old dialog back, still tied to the dead screen, so the popup breaks or fails to appear. Each screen should get a working popup of its own.

showRemindDialog keeps one static remindDialog. It builds the dialog only when that field is null, and every later call reuses it. The dialog holds the Context of the screen that first asked for it. Once that Activity is destroyed, a different screen calling in still gets the stale dialog, along with the btn_1 view and the listeners bound to it. Showing it then works against a dead window, and it also keeps the old Activity alive.

I'll keep the caching and rebuild only when the context changes. I compare the base context of the dialog's ContextThemeWrapper with the caller's context. The dialog wraps the passed context in a ContextThemeWrapper with the DialogThemeNoTitles style, so the cast should hold. I'll note why in a comment. Repeated calls from the same screen still reuse the dialog. A Robolectric test should open the popup in one activity, destroy it, open it from a second activity, and assert that a distinct dialog exists whose base context is the new activity.